The RecyclerView spacing decoration in app.ui.widget is called ApiManager. It only adds dp-based padding and gaps between list and grid items, so the name misleads anyone reading the recharge screen and the other lists. It should carry a name that says what it does, and the spacing values and layout must stay exactly as they are.

Right now RechargeActivity imports app.ui.widget.ApiManager. It sets up its three-column grid with ApiManager.create().horizontalSpacing(15).verticalSpacing(10). The class is a RecyclerView.ItemDecoration with fluent left/right/top/bottom and horizontalSpacing/verticalSpacing setters, and each one converts dp via AppGlobals.dpToPx. Nothing about it touches an API. The name suggests networking, so readers of the recharge code are misled. I'll rename the class to ListSpacingDecoration in the same package. Every method keeps its signature apart from the returned type. That keeps it a plain rename rather than a wrapper or an alias that would leave the confusing name alive.

Every caller has to change in the same step, or the build breaks. That covers the publish grid, the forever-time lists, the topic, rank, star-time and dig-record fragments, the time token screen, PagedListActivity, and probably others I still need to search for. In RechargeActivity it's just the import and one call, with the values 15 and 10 unchanged. There's no behaviour to test beyond compiling and checking that the recharge grid still shows the same gaps.